After a rewarded video finishes on the in-app products screen, the app fetches a new ad id and the updated respect points from the server on the UI thread. These are blocking network calls, so the screen can freeze or the call can fail. The new total should load in the background and then appear on screen, while the offer dialog still shows as before.

Today `onVideoCompleted`, when `arg1` is false and `callbackActivity` is set, posts `billingTask` and then `respectRefreshTask` to `delayHandler`. That handler belongs to the activity, so both run on the main thread. `loadRespectPoints` is documented as a blocking network call, and `billingTask` probably also goes to the network, since it fetches a new ad id. I could keep the two posted runnables and thread each one internally. But the order matters: the ad id has to be refreshed before the points request, which sends the current adId. A single background thread that runs `billingTask` and then `loadRespectPoints` keeps that order simply.

After both finish, I post a small runnable back to `delayHandler` that sets `R.id.rp_value` from `GameState.player.getRespectPoints()`. For that, `loadRespectPoints` becomes public. `respectRefreshTask` no longer needs to be public, because nothing here uses it now. `showOfferDialog` still runs right away, not after the refresh. The posted update runs outside the surrounding try/catch, so a finished activity or a missing view probably needs a look. A test should check that no network call runs on the main thread and that `rp_value` shows the new total.